The share-picture screen stops reacting to server replies once requests go to the new backend host. Fetching share content, refreshing the picture list and saving a picture still reach the server, but the screen ignores the answers. The text and pictures never appear, and failures raise no "网络错误" toast. Both product and activity shares are affected. The screen should handle success and failure replies from the new host as it did from the old one, so sharing works again after the move. Port and endpoint paths stay the same; only the host differs.

In SquarePatternActivity, onHttpSuccess and onHttpFail work out which request a callback belongs to by comparing the full url string against hard-coded literals. There are three pairs, each with a product form and an activity form. The share content info pair sets cInfo and the text in mInfo, and clears isfirstload. The new picture pair clears listurl and calls paint. The add picture pair only logs. All of these literals still name the old host. The requests themselves are probably built elsewhere and now point at the new host, so no url matches any branch. Every reply then falls through without a word: no content, no pictures, no toast.

The fix is to point every literal in both handlers at the new host and keep the port and paths unchanged. The repeated strings invite pulling the base address out into one shared value, or matching only on the path. I am not doing either here. The place that builds the requests is changing in other files, and the simplest move that cannot drift from it is to keep the exact full-string comparisons this class already uses. A later pass could move both sides onto one shared base address. I still need to check that every spot sending these six endpoints uses exactly the same host and port string, because a trailing slash or a different port would break the equals checks again.

The edge cases are about symmetry. Each of the six endpoints appears once in onHttpSuccess and once in onHttpFail, so all twelve comparisons must change together. If one is missed, that endpoint will show content on success but give no error toast on failure, or the other way round. The product and activity forms of each pair also both need the new host, since the type field selects which one is sent. Nothing in the branch bodies changes, so the existing handling of isfirstload, listurl and paint stays exactly as it is.

A test should call onHttpSuccess with each new-host url and check the result. For the content-info urls, mInfo gets the share text and isfirstload becomes false. For the picture urls, listurl is rebuilt through paint. onHttpFail with the content and picture urls should show the network-error toast. It is also worth checking that an old-host url no longer matches any branch, which proves the switch is complete.